The data source that the pageSync query hands to the paging library is a plain NotificationCursorMapper, so nothing sets it apart from other uses of that mapper. Paged notification results should come from a distinct, clearly named type that reads rows exactly as the mapper does today.

Right now the factory's create() returns a new NotificationCursorMapper, built from the owning factory, the database, the query, two true flags and the "notification" table. The rows themselves are fine. The issue is that the paging path has no type of its own, so anything wanting to recognise or specialise the pageSync source can't tell it apart from the general mapper. I could change NotificationCursorMapper directly, but that would affect every other place it is used. So I'll add a small static subclass nested in NotificationDaoImpl next to NotificationDataSourceFactory. It will do nothing except forward its constructor arguments to the superclass, and create() will return it with the same arguments.

Since nothing is overridden, mapping, transaction handling and observation of the notification table should all stay as they are. I'll add a doc comment saying it reads rows as the mapper does. A test should check that the object create() returns is an instance of the new class, and that it is still a NotificationCursorMapper. It should also check that a paged load gives the same rows as before. I'll confirm that the superclass constructor is accessible from this nested class and takes these parameter types.